When a share sheet that is already on screen is shown again with a different set of options, the row of extra options keeps displaying the old entries. For example, a "copy link" option passed on the second show never appears. Re-showing the sheet should always reflect the options it was last given, so users see every action that is offered.

ShareOptionsView hands its options to ShareOptionAdapter through updateOptions. That method replaces the listener and the options list but never tells the RecyclerView that the data changed. The first show works, probably because the adapter is attached or laid out after the list is set. On a later show the recycler keeps its existing item count and views, so any new entries stay invisible until something else forces a rebind. The fix belongs in the adapter: updateOptions should call notifyDataSetChanged after it assigns the fields. The whole list is swapped with no identity information, so a full refresh is simpler than computing item-level changes with a diff. With a list this small the cost does not matter.

The test in ShareImageTest should pin down the real scenario. It shows the sheet with only REPORT, idles the main looper, then shows it again with REPORT and COPY_LINK and idles again. It then checks that other_option_recycler_view contains the copy-link string. That covers the stale second show rather than just the first render.